The helper that places a native view in its container, and the close routine just above it, carry leftover clutter. That includes a second local name that refers to the very same view as the parameter, a bare brace block wrapping the body of the delayed callback, and `return` statements that end methods which would end there anyway. Reading the positioning math means tracking two names for one object and extra nesting. Please tidy this code so the scaling and translation logic reads plainly. The close callback, the initial off-screen placement and the final size and position must behave exactly as they do now.

In the close routine, `mCloseCB.OnResult(true)` fires when a callback is set, followed by a bare `return` at the end of a void method. In the positioning method, the container is cleared and `view` is aliased as `final View child`. The code then uses `view` and `child` interchangeably. It pushes the view off-screen with a translation X of 10000, pins it bottom-left through `RelativeLayout` rules, adds it and makes the container visible. After a 0.1 second wait through `GlobalHandler`, it scales the view to `displayInfo.width`/`height` and corrects the translations for the centre pivot. That last part sits inside an extra `{ }` block ending in `return`.

None of this is a bug. The alias most likely exists so the anonymous `BooleanResultCB` can capture a final variable. The callback already captures `displayInfo` directly, though, so that value is probably final or effectively final already. The same should hold for `view`, as long as the method never reassigns it. I need to check that nothing reassigns `view` anywhere in the method body, and that the project's language level permits capturing an effectively final parameter. If either check fails, the right fix is to mark the parameter `final`, not to keep a second name.

The plan is to drop the `child` alias and use `view` everywhere: in the off-screen translation, in `container.addView`, and throughout the callback. I also flatten the brace block and remove both trailing `return` statements. Another option the code suggests is to keep `child` and use it consistently instead of `view`. That would still leave two names for one object, so I prefer the parameter name. I keep the comments, both the Chinese ones and the English explanation of the pivot correction, because the arithmetic is not obvious without them.

The order of the calls inside the callback must not change. Translation X is set to `xByLeftBottom` first, then scale X, and then the current translation is read back and reduced by `(1-scaleX)*w/2`. The vertical axis works the same way with the sign flipped. `w` and `h` are still read before scaling, and the scale factors still divide by `getWidth()`/`getHeight()` after the delay. A zero width or height would still produce an infinite scale here, and this cleanup does not add or remove any guard against that. Because the close routine still calls `OnResult(true)` only when `mCloseCB` is non-null, its behaviour is unchanged.

A test should pin down the numbers. With a view of width 200 and a target width of 100, scaleX comes out at 0.5 and the final translation X is `xByLeftBottom - 50`. The final translation Y should be `-yByLeftBottom + (1-scaleY)*h/2`, and the view should be the one placed in the container. Those values should match before and after the cleanup. A second check is that the close callback still receives `true` exactly once when it is set. No other file needs to change.